When logcat cannot be started, log capture still creates an empty, timestamped file in the app's log folder and leaves a writer open to it. A failed start should leave no stray file or open handle, so uploads don't pick up empty logs.

Right now the start routine creates the "log" directory under the files dir, builds a file name from the time and Process.myPid(), and opens sWriter on it in append mode. Only then does it exec logcat with "-v time" and a pid filter. If exec throws, the try is left with the file already created and sWriter already assigned and open. That leaves an empty log behind and a writer nobody closes. Depending on what the early return at the top checks, which I still need to confirm, it may also make a later start attempt think capture is already running.

The simplest fix is to launch logcat first, before any file work, so an exec failure exits before anything touches disk. I prefer reordering over cleanup in the catch because it needs no extra state. The reverse case is new, though: if creating the directory or writer fails after logcat started, that process is left running. The catch probably should destroy it, and that needs a look. A test should make exec fail and assert the log directory stays empty and sWriter stays null.